The test host's tag reader treats any file as a WAV. A file without a RIFF/WAVE header can pass with no tags instead of failing. Real read errors are also all reported as "not a WAV file", which hides their cause. Non-WAV files should be rejected, and the true failure kept.

Right now `addTags` reads the whole file and walks chunks from offset 12, looking for a LIST/INFO chunk. It never checks the header. A file that is not a WAV may simply yield no LIST chunk, and no exception gets registered. The player test would then see a track with empty tags instead of a failed retrieval. Whenever something does throw, the catch block drops it. It registers a fresh `IllegalArgumentException` saying "not a WAV file", even for a missing file or a malformed chunk size.

I will check for "RIFF" at offset 0 and "WAVE" at offset 8 before walking the chunks. If either is missing, I throw an `IOException` carrying the "not a WAV file" message. The catch then wraps the caught exception as the cause, so the header case keeps its message and other failures keep their real reason. A file too short for the header probably throws a `RuntimeException` from the buffer read, which the catch still takes. A test should confirm that a track whose file is not a WAV ends in the failure toast rather than an info dialog.